The click/action dispatcher that several screens pass into their adapters has an unreadable name, `uw`. Anyone wiring up a list, such as the created-collections grid here, cannot tell what it does. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In CreatorCreatedFragment the collection adapter is built as c51(analyticsLogger, collections, uw(this, 0), 0). The third argument is an object that routes item actions back to the fragment, and the integer seems to pick which host kind it dispatches for. Other call sites pass 1 from EarningTransactionActivity and 2 from PrivateProfileFragment, which supports that reading. The name `uw` says none of this. I'm renaming the class to UiActionDispatcher rather than wrapping it in a typealias or a helper, because a wrapper would leave two names for one thing.

This file only needs its import swapped and the constructor call updated. The arguments (this, 0) stay exactly as they are, so dispatch behaviour does not change. The class itself and every other caller must move in the same step: the transactions activity, the private profile fragment, the home card binders, and probably more. Otherwise the build breaks. Nothing new needs a behavioural test. The main check is that the project compiles and that tapping a collection in the created grid still reaches the fragment as before.